When the forwarding gateway's reply to a sckfwd request arrives in several TCP segments, the reply is not parsed correctly. The bound host and port seem to come out wrong, or reading fails. The reply should be read whole however the network splits it, because real gateways and slow links do not deliver it in one piece.

The reply parsing in SckfwdRequestReply probably assumes that one read on the SckfwdIo stream returns the whole reply. The reply has a SOCKS5-style layout: version 5, a status byte, a reserved byte, an address type (1 for IPv4), four address bytes and a two-byte port. If the gateway sends only the header and half the address, the parser either decodes bytes that have not arrived yet or treats a short read as an error. It might help to wait for available() or to sleep before reading, but neither guarantees anything. I would rather loop until each field's exact byte count has arrived, readFully-style, and do this for every part of the reply: the fixed header, the address (whose length depends on the type) and the port. If the stream ends in the middle of the reply, that should raise an IOException and never produce a partial host or port.

The test should pin down the exact split I worry about. A local ServerSocket stands in for the gateway. It first sends 5, 0, 0, 1, 127, 0, so the address breaks off after two bytes. A helper thread then sends 0, 1, 0x1F after a pause, which ends the address and starts the port, and sends 0x90 after a second pause. The constructor must block until the last byte arrives and then report host "127.0.0.1" and port 8080.